The fetch base class that use cases extend still has its nested FetchPolicy and FetchRequest types under domain.usecase.base.Fetcher, even though PolicyFetcher already lives in the domain.fetch package. Its hook names, loadLocal, loadRemote, cacheKey and createRequest, also read inconsistently. ListUseCase and the other PolicyFetcher subclasses should use the reorganized fetch API so the code compiles and reads consistently. Callers that build a ListRequest through the use case need to use the new factory method name, and its behaviour must not change.

ListUseCase extends PolicyFetcher and imports FetchPolicy from the old Fetcher nest in usecase.base. It overrides loadLocal and loadRemote, which call localSource.searchEvents and remoteSource.searchEvents with the key from cacheKey(request) and request.getKey(). cacheKey builds the key from the current server's domain URL, the request key and a suffix; a null key makes concat throw. createRequest returns a new ListRequest bound to this use case and the given policy. The base type is being moved and its hooks renamed, so these overrides would no longer match the base and would no longer compile.

I am updating ListUseCase to match the new base class instead of adding compatibility aliases in the base. Aliases would leave two names for each hook, and overrides could quietly end up on the wrong one. The import moves to domain.fetch.CachingFetcher.FetchPolicy. loadLocal becomes fetchCached, loadRemote becomes fetchRemote and cacheKey becomes keyFor. The bodies stay exactly as they are, so the key format and the null-key behaviour do not change. createRequest becomes request. TabsUseCase, CardListUseCase and ListRequest need the same import and name changes. ListRequest's comments still mention createRequest and cacheKey, so those need updating too. Every caller of createRequest outside this file probably needs a look as well.

A test should check four things. keyFor returns the same string cacheKey did for a given domain, key and city suffix. It still throws when no key is set. request(policy) returns a ListRequest whose policy is the one passed in. fetchCached and fetchRemote should each pass keyFor's result and the request key through to their source.